The RecyclerView adapters mostly call their view holder `TopicHolder`, or `NotificationHolder` in the sale adapter, whatever they actually display. In EventdetailAdapter this makes the holder type misleading and easy to mix up with the ones in the other adapters. Each adapter's holder should be named after the data it shows, so the code reads clearly and is easier to maintain.

EventdetailAdapter extends RecyclerView.Adapter parameterized by its inner class TopicHolder. It builds one in onCreateViewHolder from the inflated event_detail_item layout and receives it in onBindViewHolder to bind an Eventdetail. The class keeps an AQuery over the item view and registers itself as the click listener. The name "Topic" has nothing to do with event details, and MenuAdapter, EventAdapter and TicketCategoryAdapter each declare a holder of that same name too. I am renaming the holder to EventdetailHolder, following a per-adapter pattern: MenuHolder, EventHolder, TicketCategoryHolder, TicketHolder and SaleHolder. TicketAdapter also has a list field called eventdetails that I am renaming to tickets.

A name on its own would not justify a shared base holder, even though the holders look alike. Each adapter binds different views, and a pure rename keeps the change free of behaviour changes. Six places mention the name in this file: the generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. The holder is a package-private inner class, so outside references are unlikely, but I still need to search for TopicHolder across the project. Behaviour does not change, so a successful compile and the existing screens rendering and taking clicks as before are the check.